Several public names in the app are misspelled. Examples are MyApplication's getShardConfig/setShardConfig and mSeekBarTotalLenght, and elsewhere palyMusic, getspace and requestGetTravelPlanDeatil. They are awkward to find and easy to mistype when calling. The names should be spelled correctly everywhere while behaving exactly as they do now.

MyApplication exposes two static helpers, getShardConfig and setShardConfig. The first reads a string from the app's shared preferences and returns "" for a missing key. The second writes a value through an editor. It also has a static field, mSeekBarTotalLenght. All three are misspelled, and so are names in other classes, such as MusicService.palyMusic, the getspace accessor that RoadProjectActivity calls, and NetHelper.requestGetTravelPlanDeatil. I am only renaming. Bodies, signatures and the preference file name stay the same. I am not keeping deprecated aliases under the old names, because this is app code with no outside callers. One spelling per name keeps things clear.

Every call site has to move in the same change, or the build breaks. SplashActivity calls both config helpers in its animation callback and in its timer path. RoadProjectActivity uses getSpace in several adapter methods and in the click handler. Whatever reads or writes the seek-bar length field still needs a look. A clean compile is the main check. A small test that a value stored with setSharedConfig comes back from getSharedConfig, and that a missing key gives "", would pin down that behaviour did not change.